ReactionListBinder sets up its FlowLayoutManager through two calls with unclear names, T0() and y1(). It also imports ReactionAdapter from a stray "emoji" package. The setup should state plainly that auto-measure and item prefetch are on. It should use the shared ReactionAdapter, matching the other reaction and chip lists.

Today the binder builds a FlowLayoutManager only when the RecyclerView has no ReactionAdapter attached. It calls T0() and y1() on the manager before attaching it, and the comment describes those calls by their names only. That tells a reader nothing about what they configure. Other places that build a FlowLayoutManager are being moved to set isAutoMeasureEnabled and isItemPrefetchEnabled to true. These include ReactionListBinderAlt, IdeasFragment, ChatContentView, SelectLocationBottomSheetDialog and ApprovalSelectCirculateToFragment. I'll do the same here and keep the ordering, so both settings still apply from the first layout pass.

The ReactionAdapter import moves to io.swit.ui, as in the sibling binder. Rewording the comment alone would leave the cryptic calls in place, so I'm replacing the calls too. The reuse guard and the adapter argument, fragment.attachAdapterLazy, stay the same. A test should check two things. After binding, the manager reports both flags true. A second bind keeps the existing adapter instance.